The pretty-printer's source-output tests miss several cases, and one of them appears to break. A class holding an anonymous class instance whose body keeps a compiler-generated constructor should print without that constructor. Today the printer probably fails on it, because an anonymous class has no name. Labeled foreach loops, boolean literals and null literals are not checked at all. I want the existing demo-class test extended to cover these, so the printed Java source for these forms stays correct and a future edit cannot quietly break it.

Today the big demo test in PrettyTest builds a class Demo with a field, a BigInteger field, a constructor and a method step. The method holds a labeled for loop, a while loop, an if, a switch and a try. The test then checks fragments of the printed source. Nothing builds an anonymous class, a foreach loop or a boolean or null literal. So the printer paths for those forms run untested.

The anonymous class is the case that matters. In Pretty.visitMethodDef, a constructor is skipped when its name is the init name and enclClassName.len == 0. An anonymous class body has a null name. Reading len on it probably throws before any skip happens. The fix in Pretty makes that condition accept a null name as well as an empty one. My test needs a class body with no name and a single "<init>" method with an empty block. I hang it off a NewClass of Object and assign that to a field named anon on Demo. Then the whole Demo print goes through that path. If it prints at all, the crash is gone. Putting it inside Demo rather than in a separate small test also checks that enclClassName is restored correctly for the later init and step members. The existing "public Demo(int start) {" assertion covers that.

For the foreach, I add a parameter words of type String[] to step. Then I add a ForeachLoop over words whose body applies an Assignop (tag 108) to total and w.length(). I set myLoopLabelNumber to 3 and assert the output contains "JRLoop3: for (String w : words) ". That pins both the label prefix and the foreach header. It matches how the existing "JRLoop1: for (...)" check pins the classic for loop. I leave the body text unasserted, because the tag-to-operator mapping is not the point here.

In the literal test I add a boolean literal (tag 8, value 1), which should print "true", and a null literal (tag 10, null value), which should print "null". These sit next to the char, long and float cases already there.

Other parts of the same work are tested in PrettyJRTest, not here. One is the Cap_ext_ cast now carrying the exception signature inside its parentheses. Another is printExprs emitting an empty varargs array when jrarg is one past the last argument. PrettyTest only has to cover the plain-Java printing side.